The Map tab's restart lambda (mode 0 of PaymentLambdaContent) expects an entry point on MapState that does not exist. When the tab recomposes, it cannot redraw its body. MapState should expose that entry under the name the lambda calls, and it should render the tab's home screen.

MapState currently holds only map helpers such as cameraFor, which wraps fitBoth. Nothing in it matches what the restart lambda calls: a static function taking twelve screen arguments plus a Composer and a changed mask. HomeScreen already takes those twelve parameters in the same order and kinds. So the simplest fix is a thin @JvmStatic function that forwards to HomeScreen inside composeIn(composer), which is probably the existing helper for running composable content against a given composer. I am not rebuilding the tab's UI here. The `changed` mask is accepted only to match the call shape. I leave skipping to HomeScreen itself.

The first step is a name clash: inside this object, Map means the map type, so the stats parameter has to be spelled kotlin.collections.Map. Argument order is the main risk. onLogout, onBack and onRefresh are all () -> Unit, and the four click callbacks all share one type. A swap would compile silently. A test should drive mode 0 and check that each callback reaches the matching HomeScreen slot, and that rides, requests and adStats pass through unchanged.